When a Standard Change subject is created through a user's wizard, none of its workflows start. The subjectCreated script returns empty and no workflow instance exists afterwards, so the subject never enters its Registered status. It should: in a user's wizard (mode 0) the subject should end up in Registered, as it does for subjects created in batch mode.

Today, calling subjectCreated on a new Standard Change subject returns an empty string and no instance exists for it. The test asserts that absence with assertFalse on instance(standardId).exists(). For a Request for Change, the same script starts the workflows instantiated at creation. The cause is probably that the engine only creates and triggers an instance in batch mode. When a user's wizard is running, nothing hands the work over to the engine's own wizards, so the subject stays without a workflow. The companion command test shows those wizards creating the instance and triggering transitions from the subject menu. I want creation in mode 0 to go through that same path instead of doing nothing.

The script still returns an empty string in mode 0, so the caller sees no output from it. What changes is the outcome. The test now passes "0" as the mode and checks that the current status of the Workflow Status collection is named Registered. The assertFalse import is no longer needed. The batch path for other subject types still needs to be checked, to confirm it behaves as before.